In NetworkRequester, requestQuoteFields and requestFields each build the same combo request by hand. Both create a QuoteComboPacket and a FieldsPacket, set the stock's CodeInfo, add every requested field byte and put the fields packet into the combo. The two copies can drift apart, so a fix made to one can be missed in the other. I want that shared construction to live in one place. The requests sent over the network must stay exactly as they are, and so must the callbacks.

Right now requestQuoteFields builds a QuoteComboPacket, fills a FieldsPacket with the CodeInfo and each byte from fields, adds it to the combo and sends it through RequestSender with a NetworkCallback around the listener. requestFields repeats the same construction line for line. It then adds a `y` packet and a realTime packet carrying the same CodeInfo before sending. The comments say `y` is the brief-info request with limit prices and realTime is the live quote, but the class name `y` itself tells me nothing. The duplicated block is the only problem here. Nothing is broken yet.

I'll pull the shared part into a private static helper that takes the CodeInfo and the field list and returns the combo with only the fields packet in it. requestQuoteFields sends that combo directly. requestFields takes it and keeps adding its two extra packets. I prefer returning the combo to returning just the FieldsPacket, because both callers need the combo with the fields packet first. Returning the combo keeps that ordering fixed in one place. Packet order may matter to how the combo response is parsed, so the fields packet has to stay first, followed by `y` and then realTime, as it is now.

The tag parameter goes unused in both methods before and after, and I'm leaving that alone. An empty fields list still produces a FieldsPacket with no fields, same as before. No other callers need to change because the public signatures stay the same. A test should check that each method produces the same packet count and order as it does now, that the fields come in the same sequence, and that the CodeInfo is the same on every sub-packet.